Some code reads StringHandles under member names it does not have yet: handle40, handle41, handle42, handle43 and headingWithLabel. Each should be a lazily created string handle with a string resource of its own, named in the <Class>_<member> form, so those reads resolve and show the right text.

Today StringHandles ends with a static initializer that fills table fields such as tableTwo27 and tableTwo28 through LazyFactory.create over ResourceIdTableTwo lookups. It has no handle40–handle43 or headingWithLabel, so the code that reads those names has nothing to bind to. The same gap turns up in sibling holders like MenuKeys, DialogLabels and TextStyles, and each of them gets the same kind of named member.

I will not add more indices to the table suppliers. These strings are plain string resources, each with a fixed id and one for each member, so I declare public static final a7.m_2 fields built with a7.a_2.d over a lambda returning O6.c_2 with that id. The ids run from 2131889926 to 2131889930. handle42 takes the second id and handle41 the third, so the pairing is deliberate and must not be "tidied" into order. A test should check that each field resolves to its own resource and that the five ids are distinct. The resource entries themselves still need a look in the other files.